The usage-stats recorder methods are named after opaque event codes, such as recordEventM2, recordEventO2 and recordEventN2. At call sites, like the view-type switch and the sort choices, it is unclear which user action each one logs. That makes the stats calls hard to check and easy to misuse. They should read as the action they record.

Right now, when the user picks the view-type switch item in the tab activity, it calls StatsManager.recordEventM2. Choosing A-to-Z sorting calls recordEventO2, and choosing date sorting calls recordEventN2. Each of these only stores a short code ("m2", "o2", "n2") through storeEvent. The names repeat those codes, so a reader has to map them by hand to the action. I want to rename the methods in StatsManager after the behaviour they log: recordViewSwitch, recordSortByName and recordSortByDate. The same goes for the rest, such as recordSearch, recordDelete and recordConnectionLost.

The stored code strings must stay exactly the same. Any backend that aggregates these reports probably still keys on them, so this is a rename only and the payload does not change. I considered keeping the old methods as deprecated aliases, but every caller is in-tree, so updating all call sites at once is cleaner. Every caller has to move in the same change, including the statistics test, or the build breaks. The test should still show that the recorded events keep their original codes.